The SdkModule provider factories import Dagger and javax.inject types through relocated com.ixsafen-prefixed packages, and they run their null check through an unclearly named helper, c_2.a. They should build against the standard dagger and javax.inject libraries, with a readable null check.

Today this factory gets Factory from com.ixsafen.dagger.internal, Provider from com.ixsafen.javax.inject, and null-checks the result of module.provideSDKConfigRepository with c_2.a. The purpose of c_2.a is unclear from its name, though its message reads like a non-null precondition. The other SdkModule factories, such as the ones for VolumeManager, WelcomePresenter, UserConsentPresenter and the sdk Context, follow the same pattern, so they all need the same change. A repackaged copy of the library is not what the rest of the build expects.

I point the imports at dagger.internal and javax.inject and call Preconditions.checkNotNull with the same message text. I keep the class structure as it is, with get() calling the provider on every call. The unclear helper should not stay in place. A test should check that get() throws with the unchanged message when the module returns null, and returns the repository otherwise. Leftover com.ixsafen.dagger references elsewhere probably still need a look.